The media filter in CaptureTask matches the search query against display name, title, studio, artist and writer through the project's own StringUtils2.contains helper. Other parts of the codebase do the same case-insensitive checks through their own copies. We want these checks to use the standard Kotlin string functions, so text matching behaves the same everywhere and there is less private helper code to maintain.

In the search branch of CaptureTask, every substring test calls StringUtils2.contains(text, query, true), with the third argument asking for a case-insensitive match. A display name or title hit keeps the entry. Otherwise the studio is tried, and only when the title is empty. After that, the per-mode cases check artistName or writer, and the case 1 artist check and the writer check run only when the field is non-empty. The helper duplicates what kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) already provides. The same pattern appears elsewhere, where isBlank, trim, padStart, startsWith and equals go through StringUtils2 or StringUtils. So I am moving the whole set over to StringsKt rather than fixing this one file.

Here I import kotlin.text.StringsKt and swap each contains call one for one, keeping the arguments and the true flag. Conditions, the empty-title guard on studio and the length checks stay as they are. I will not wrap StringsKt in another local helper, because that would only bring the duplication back. One thing still needs a look: whether StringUtils2.contains treats null arguments or ignoreCase any differently from StringsKt. StringsKt will probably reject a null receiver, so it is worth confirming that studio, artistName and writer can't be null. A test should pin down mixed-case query matches on each field, the studio fallback applying only when the title is empty, and the artist and writer modes leaving matches untouched when the field is empty.